SignOutBarLambda and the other restart helpers drive composables by hand. They pass a ComposerImpl and compute changed flags through AnchoredGroupPath.updateChangedFlags, which are runtime internals. I want them to be ordinary @Composable calls that pass only the real arguments, so they stay readable and don't depend on those internals.

SignOutBarLambda currently implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the incoming changed argument and calls SignOutBar with updateChangedFlags(this.changed or 0x1), then left, then the composer, then compact. Both classId branches make that same call. The cause is that the class carries the compiler's calling convention: composer threading and flag bits. That only works against internal runtime classes.

I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters, calling SignOutBar(left, compact) in both branches. I'm keeping the when on classId so the structure matches the other lambdas, even though it changes nothing. This assumes SignOutBar is itself declared @Composable taking left and compact, which I still need to check. The sibling helpers (SuggestLambda8, TablesLambda38, WordsExternalSyntheticLambda3 and others) get the same treatment, and their callers must now invoke them from composable scope. A test should confirm that both classId values render the same SignOutBar.